Global helpers such as the tablet check and the app-wide event bus are reached through several different holder classes across the app, for example Frameworks, CoreApp, AppCore, AppGlobals and AppState. The media combined fragment still goes through Frameworks. This makes it hard to tell which object is the real source of shared state, and it risks events being posted to a different bus from the one subscribers listen on. All of these calls should go through the single application-level entry point. The fragment's layout decisions and broadcast events must behave exactly as they do now.

MediaCombinedFragment reaches app-wide services in a few places. The layout branch calls Frameworks.isTablet() to decide whether the master list docks at the bottom or on the left. After computing the offset, it posts a CountHolder carrying topOffset on Frameworks.getEventBus(). The pager's page-change callback posts an IdTimestamp with the position and the item id, and the master view uses it to follow the pager. The toolbar toggle posts a VisibleHolder with true before hiding the chrome and with false when showing it again. Apart from the import of app.base.Frameworks, these are all the places the file depends on that class.

The need comes from a wider consolidation. Other classes are moving off CoreApp, AppCore, AppGlobals and AppState. App-level calls go to BaseApplication, for example BaseApplication.getEventBus() in the PIM view holder. Core-specific state such as prefs, debug mode and online flags goes to CoreApplication. This fragment only needs the tablet check and the event bus, and both belong to the base application. So I replace the import with app.base.BaseApplication and route the six call sites through it. I keep the method names isTablet, getEventBus and n. I could leave Frameworks as a thin delegate, but that keeps two names for one thing. That is exactly the confusion this cleanup is meant to remove, so I update the callers directly instead.

The main thing I have to get right is that nothing changes in behaviour. The orientation/tablet/COVER condition keeps exactly the same operands and operator precedence; only the receiver of isTablet() differs. The offset arithmetic, the -1 sentinels and the padding calls on pagerAdapter are left alone. The subtle risk is the bus. If BaseApplication.getEventBus() returned a different instance from the one subscribers register on, the CountHolder, IdTimestamp and VisibleHolder events would quietly go nowhere. The master view would stop tracking the pager, and other screens would miss visibility changes. I need to confirm that it is the same shared bus, and that it still offers the n(...) method these calls use. I should also confirm that BaseApplication.isTablet() is static and returns the same result as the old helper, including on devices near the cutoff.

Beyond this file, any remaining imports of Frameworks elsewhere probably need the same treatment. Once nothing references Frameworks, it can be dropped. That is a separate step and depends on a project-wide search. The sibling edits, for example the one that renames setNavigationItems to setMenuItems on the tertiary loader, are unrelated to this fragment.

A test should pin down the observable contract. Turning the pager should post an IdTimestamp with the right position and item id to a subscriber registered on the shared bus. Toggling the toolbar should post VisibleHolder true and then false. Each layout pass should post a CountHolder with the computed offset. For layout, it should check that portrait on a phone and COVER mode take the bottom-docked branch, and that landscape on a tablet outside COVER takes the left-inset branch.